Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(AppLovinAdView)`, `(TextView)` and `(Button)`. With current Android SDKs these casts are redundant. They clutter `onCreate` and trigger lint and IDE warnings. The lookups should be cleaned up so they read plainly, and the screens must behave exactly as they do now.

In `WatchVideoActivity.onCreate`, the two MREC ad views, the channel title `TextView` and `watchVideoButton` are each fetched with an explicit downcast on `findViewById`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. `videoLoaded` is already assigned without one. The same pattern shows up in `WatchPromotion`, `SurveyPoll` and `SpinToWin`, and probably in other activities too, so I'll sweep them in one pass to keep the style consistent.

The obvious alternative is view binding. That would mean touching the build setup and restructuring every activity, which is much more than this cleanup needs. Dropping the casts keeps the change purely syntactic. The one thing to check is that the project's `compileSdkVersion` is at least 26, or the inferred type won't compile. Runtime behavior doesn't change, because a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build plus the existing screens loading ads and enabling buttons as before is enough.